The Exams tab on the home screen shows only its title, and neither the exam screens nor the screen for another user can be opened in the running app. The exam activity, its patient search, patient results, date search, date results and exam details screens, and the user screen have nothing registered to inject them. I want the Exams tab to open the exam search, a searched patient id to list the matching patients in the account's tenant, and the user screen, opened for another user, to show that user. These screens exist in the app but cannot be used.

AppComponentInjector builds one map from activity and fragment classes to injector factory providers. Each provider is a public field created in the constructor from `self`. The constructor comment says none of the providers has get() called on it at that point. The map-building methods then put each class against its provider: activities such as VideoViewerActivity, CallInviteActivity, MferActivity and MferViewerActivity, and fragments down to MferMonitorFragment, MferDatesFragment and MferTimeFragment. ExamActivity and UserActivity are missing. So are ExamsFragment, ExamPatientFragment, ExamPatientListFragment, ExamDateSearchFragment, ExamDateResultFragment and ExamDetailsFragment. When any of these screens asks to be injected, the lookup finds no factory, probably with an exception naming the missing class. That is why HomeActivity keeps `pageFragments` empty and shows only the title for each page.

I'll follow the pattern the file already uses rather than injecting these screens by hand in their own onCreate. Each screen gets a public provider field, built in the constructor alongside the others so that nothing is resolved early, and one `builder.put` entry next to its peers. That is eight fields: examInjectorProvider, useCaseProvider, queryProvider, examPatientInjectorProvider, servicePresenterFactoryProvider, serviceProvider11, examDateResultInjectorProvider and examDetailsInjectorProvider. The two activities go into the activity map, ExamActivity next to MferActivity and UserActivity after it. The six fragments go at the end of the fragment map. Hand injection would bypass the subcomponents these screens already expect and would break the single lookup path that every other screen uses.

Some of the provider class names say little about what they build. useCaseProvider backs UserActivity, queryProvider backs ExamsFragment, and serviceProvider11 backs ExamDateSearchFragment. Before relying on them I need to check that each one's get() returns the factory for the subcomponent of that exact class, not a neighbouring screen's. ExamDateSearchFragment also comes from the app.exam.datesearch package, while the other exam screens live under jp.co.prirevia.join.presentation.exam. The key has to be the same class the exam activity actually creates, otherwise the lookup will still miss it.

Other code has to change too. UserActivitySubcomponent currently refers to DomainProvider, UserPresenter and UserUseCase. It has to build its use cases and view model factory from the usercontact types, UseCases and ViewModelFactory. Its block-user provider becomes a lambda that creates a BlockUserUseCase from the user and contact repositories and a DeleteChatUseCase over the chat repository. Its constructor should take a plain Object factory. HomeActivity should map HomePage.EXAMS to a new ExamsFragment so the tab shows the exam screen, while the other pages still show only their title.

One edge case is ordering. The new providers capture `self`, so they must not touch the component during construction. Building them the same way as the existing fields keeps that promise. Each fragment also injects only after its host activity is injected, and ExamActivity now has an entry, so its subcomponent exists before its fragments ask for theirs.

The tests should use the running app's injector, not a test graph. For exams, sign in, bind the XMPP service, and give the exam service two patients in tenant-1, P-100 and Q-200. Then start ExamActivity, wait for the tenant choice to hold one entry, enter "P-" and run the search. The "patientResults" fragment's view model should list only P-100, which shows that the search screen, the results screen and the lookup behind them were all injected. For the user screen, add Bob as a user, open UserActivity.createIntent for his id, and check that "Bob Nurse" appears on screen.